NetErrorView's retry and network-settings buttons cast their listener to the old handler type, but the listener that hosts now pass in is a different class. Tapping either button should reach the host's presenter reload or open settings with the host's context, matching the renamed handler used elsewhere.

Right now onClick in NetErrorView handles btn_retry by casting listener to NetErrorHandler, reading host.presenter, casting that to NetworkAwarePresenter and calling reload(). For btn_net_setting it casts the same way and passes host.getContext() to AppUtils.openSettings. The comment says the listener is always the handler that holds the host. That handler type is now NetErrorRetryListener, so the cast to NetErrorHandler either fails to compile or throws at runtime. The AppUtils imports are also being consolidated across the project, which is probably part of the same cleanup.

The smallest fix is to change the cast target in both branches to NetErrorRetryListener and rely on it exposing the same host field. Typing the listener field more strongly, or adding an interface method, would be cleaner, but it would touch every caller, so I am leaving that alone. The null-listener guard stays in place, and with no listener both buttons still do nothing. I still need to check which AppUtils this file imports and that openSettings exists there. A test should check that retry calls reload() on the presenter and that settings opens with the host's context.